When one bound client of the download service goes away while a broadcast is in progress, other clients can stop getting updates. A screen that started an HTTP download may then never see it reach its downloaded list, even though the download itself finishes. Callback delivery should keep working for the clients that are still alive, whatever happens to another one mid-callback. This needs an automated check on the HTTP download flow, so a dying client cannot silently cut the main screen off again.

The service hands progress, finish and error events to clients through `mCallbacks`, a RemoteCallbackList, using a begin/finish broadcast loop. In at least the IP-filter loading path, a RemoteException from a client jumps past `mCallbacks.finishBroadcast()`, so the list stays in its broadcasting state. The next `beginBroadcast` then probably throws IllegalStateException, and that is caught and only printed, so every later event is lost for every client. The other broadcast loops in the service still need a look for the same gap. I want a regression test in the existing HTTP download scenario that exercises this.

In the test the service lives in the same process. `IaDownloaderService.Stub.asInterface(service.onBind(...))` gives me the local object, so a client can never really die and RemoteCallbackList never gets a binder death notice. To stand in for a dying process, I build an `IaDownloaderCbk.Stub` whose every callback first unregisters itself, the way the death notice would drop it, and then throws DeadObjectException. That is the RemoteException a real dead binder raises. I cover all six callback methods, because I can't be sure which one fires first on the HTTP path.

I register this client after the rename dialog shows "clip.mp4" and before clicking download, so it is in the list when the first broadcast goes out. The existing assertions then do the pinning: `mDownloadedListAdpater` must reach a count of 1, and the database row for the URL's MD5 must reach status 4. If a broadcast left the list stuck, those waits would time out. I'll keep the dead client as a static helper so other tests can reuse it.